The module class reads the module's colour gain with request templates named as if they were cabinet-level commands (GET_CABINET_GAIN_TYPE1/TYPE2), and in getModuleColorGain the local holding the reply is named Result, the same as its type. Both mislead anyone reading or changing the code: the names suggest cabinet gain, and the local shadows the class name in every call such as Result.getType(). This is part of a wider tidy-up of naming across the connection classes. Behaviour, bytes sent and return values must stay exactly the same; only readability should improve.

Right now getModuleColorGain has two paths. With version 1 it zeroes RedGain, GreenGain and BlueGain and sends three requests, one per channel. Before each, it patches byte 5 of a shared template with ((ID << 4) & 0x70) OR'd with 0x03, 0x07 or 0x0B. Each reply gives one gain big-endian at its own offset. Any other version sends a single request with ID & 0x7F in byte 5 and reads all three gains from one reply. Both templates are fields called GET_CABINET_GAIN_TYPE1 and GET_CABINET_GAIN_TYPE2, although they live in the module class and are used only for module gain. The reply goes into a local variable declared as "Result Result".

The problem is only naming. The cabinet prefix points readers toward cabinet-level gain, which this method does not fetch. The local named Result makes every Result.getType(), Result.setType() and Result.setMsg() look like a static call on the type. Java resolves the simple name to the variable here, so it compiles and runs, but it reads badly and is easy to get wrong when editing. The related Sbox and Cabinet classes are getting the same treatment in this round: TEST_SET_MODULE_CC_OFF becomes SET_MODULE_CC_OFF, the thread variable loses its SSL name, and bare handler numbers become named constants. Renaming here keeps the module class in line.

I am renaming the two templates to GET_MODULE_GAIN_TYPE1 and GET_MODULE_GAIN_TYPE2 and the local to lowercase result in both branches. I am not moving the templates into a shared constants holder. sendMDCProtocol writes cabinetId into byte 2 and recomputes the last byte of the array it is given, and this method patches byte 5, so each Module instance needs its own mutable copy. Hoisting them into shared static storage would create cross-instance interference. That is why they stay private final instance fields with the same contents. I am also not touching the logic, because there are quirks that a pure rename must not slip in a fix for. The 0x70 mask means IDs 2 and 10 send the same bytes. A timeout or NAK partway through the version-1 loop leaves the unread channels at 0. isGetData is set only on full success.

The edge cases are about scope. The rename must catch every use in both branches, including the early returns on timeout and NAK and the final isGetData = result.getType() == 1. One stale "Result." reference would turn into a static-reference compile error, which is at least loud. The template fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other method that touches the old names, probably a setter path, and rename those uses too. The comments around these lines describe behaviour, not names, so they stay valid.

Nothing else in this file has to change. The parallel edits in Sbox, Cabinet and CalibrationProcess depend on the Constants class having the handler values they now refer to. That belongs to those files, not this one.

For tests, the behaviour should be pinned down rather than the names. With a stubbed SocketConnectManager, check three things. First, the version-1 requests carry 0x23, 0x27 and 0x2B in byte 5 for ID 2. Second, the version-2 request carries ID & 0x7F. Third, the gains come from the documented offsets, so 0x3A 0x98 decodes to 15000. A timeout should return the type-3 result unchanged and a NAK should give type 0 with "MDC CMD Nak". The same assertions should pass before and after the rename.